SessionUtils offers the same stored values under several getter names. The user type alone can be read with getRole, getUserRole, getMemberType and getUserType. Callers use whichever name they like, so it is hard to see that they all read the same "userType" preference. Each value should have one getter, and every caller, tests included, should read it through that getter.

In this fragment, the role check reads SessionUtils.getRole() in three places: the debug print in onCreateView-style setup, the condition that hides llFamily when habit.getIn() != 0 or the role is 1, and the submit path. In that submit path, add2Someone falls back to 0 or the role, and role 1 forces targetAdd to 0. getRole only returns getUserType(), like getUserRole and getMemberType. I'm removing those aliases, and the id, avatar and account ones as well, so each stored value has one getter.

getUserType is the one to keep because it pairs with saveUserType and names the preference key it reads. The conditions stay exactly the same: the value compared with 1 is unchanged, so behaviour holds. Every caller has to move at once or the build breaks. That means CreateHabitFragment, MinePagerItemFragment and SessionUtilsTest at least, and I'll search for any other use of the removed names. A test should confirm that after login getUserType returns the saved type. For a type-1 user, it should also confirm that the family section is hidden and that the request sends 0.